Several screens, including the main activity, configure dialogs and pass arguments in a way that no longer fits the classes they call. They make explicit setter calls where property syntax is expected, and they pass a named `mIsDialog` argument that the callee probably no longer accepts by name. The project should build cleanly and read idiomatically, with dialog behaviour left exactly as it is now.

Right now the activity builds a `CommonHintDialog`, calls `setHintInfo(...)` on it, and then passes an anonymous `FRDialogBtnListener` to `setFrDialogBtnListener(...)`. Its cancel path dismisses the dialog. Its confirm path starts an activity for result 1001 and then dismisses. Further down, three calls end with `mIsDialog = false, data`, `mIsDialog = true, paste, data` and `mIsDialog = false, paste, data`. Kotlin only allows named arguments when the callee is declared in Kotlin with that parameter name, so the callee is probably now Java or has renamed the parameter, and the named form breaks. I pass the same booleans positionally in the same slots, so the argument order and values stay as they are.

For the dialog, Kotlin exposes matching getter/setter pairs as properties. I switch to `hintInfo = ...` and `frDialogBtnListener = object : ... {}` and drop the wrapping parentheses. The listener body stays untouched. The same cleanup applies in the other activities for `myTitle`, `hintInfo`, `frDialogBtnListener`, `searchType`, `filterListener` and `CommonNavigator.isAdjustMode`. In each case I keep the order of assignments relative to `show()`, because some screens attach the listener before showing the dialog and others after. A check should confirm that everything compiles, that the hint text appears, and that both buttons still dismiss the dialog, with confirm still launching request 1001. It should also confirm that the clipboard dialogs still receive the same true/false flag in each branch.